Audio211715 still calls the old support-library dialog builder and menu-item helper through unclear single-letter names (android.support.v7.app.c.a, android.support.v4.view.g). The rest of the file already uses AndroidX, so these calls probably no longer resolve and the activity may not compile. They are also hard to read. The track info dialog, the confirmation dialog and the refresh busy indicator should behave as before: same title, view, message, listeners and cancel handling. They should be written against APIs the project actually provides, consistent with the sibling audio activities that need the same cleanup.

Three spots in Audio211715 depend on the old helpers. The track info dialog case inflates R.layout.audio_track_info and chains .a(...) calls on android.support.v7.app.c.a. Those calls give it the title R.string.track_info_dialog_title, the inflated view, a click listener and a cancel listener that both reset showingTrackInfo, and then build it. showConfirmDialog chains .b(message), passes the same listener to two button setters, attaches the cancel listener, builds and shows. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshItem. The imports are already androidx.core and androidx.recyclerview, so these leftover package references are probably what breaks the build. The overloaded single-letter methods also hide which setter is meant.

From the argument types, I read the builder chain as setTitle, setView, a positive button, setOnCancelListener and create. The confirm dialog becomes setMessage, positive and negative buttons, setOnCancelListener, create and show. The old button setters take no visible label, so I need explicit text. android.R.string.ok and android.R.string.cancel need no new resources. The confirm listener is shared by both buttons, so it has to tell them apart by the which argument; I should check that callers of showConfirmDialog still do that. For the builder I use android.app.AlertDialog rather than the appcompat one. The other audio activities take that route too, and I am not sure androidx.appcompat is a dependency here; that still needs a look. The visual style may shift slightly from an appcompat-themed dialog.

For the refresh indicator I use MenuItemCompat.setActionView. It takes R.layout.refresh_progress to show busy and null to clear. I need to confirm that layout exists. MenuItem.setActionView could be called directly, but I keep MenuItemCompat to match the sibling activities. The null-refreshItem path stays as it is: startProgressWhenReady still remembers the request until onCreateOptionsMenu runs.

Besides the two imports, nothing else in this file should need to change. Other activities such as Audio262819, Audio173355 and Audio316890 need the same edits and are handled alongside. Tests should pin down several things. The track info dialog shows the right title and view. Pressing OK or cancelling sets showingTrackInfo to false. The confirm dialog delivers the positive and negative which values to the shared listener and calls the cancel listener on back. The refresh item gets an action view when started and loses it when stopped.